The home screen's preference events have generic names like SetLevelEvent, SetVolumeEvent, SetModeEvent, SetFlagEvent, SetToggleEvent and SetBrightnessEvent. None of them says which setting it saves, and some actively mislead. SetLevelEvent saves the alarm volume, SetVolumeEvent saves the low-alert level, and SetBrightnessEvent saves the alert level. Anyone wiring a new control, or reading handleUiEvent in HomeViewModel, has to trace each event to its coroutine to learn what it does. Each event should be named after the preference it saves, and its field name should match that value. Every event must still write the same setting it writes today.

Right now handleUiEvent in HomeViewModel runs an instanceof chain. Each preference event type launches its own coroutine. SetLevelEvent goes to SaveAlarmVolumeCoroutine, SetVolumeEvent to SaveLowAlertLevelCoroutine, SetModeEvent to SaveRepeatAlarmCoroutine, SetFlagEvent to SaveVibrationModeCoroutine, SetBrightnessEvent to SaveAlertLevelCoroutine, and SetToggleEvent to SaveAlertOnBatteryLowCoroutine. The coroutine names are already descriptive, but the event names are not, and a few are crossed. SaveAlarmVolumeCoroutine reads a field called level from SetLevelEvent. The event carrying a field called volume, SetVolumeEvent, actually ends up as the low-alert level. SetBrightnessEvent has nothing to do with brightness. The three events that already have meaningful names, SaveAlarmOnCall, SaveAlarmInSilentMode and ApplyDynamicColor, show the convention the rest should follow.

I could simply rename each class in place. That would leave the field names wrong, for example an alarm-volume event with a level field. Instead, I pair the names with the existing class bodies whose fields fit. The class with an int level becomes SaveLowAlertLevel. The class with an int volume becomes SaveAlarmVolume. The boolean enabled class becomes SaveVibrationMode. SaveAlarmVolumeCoroutine then reads volume, saveVibrationMode reads enabled, saveAlertLevel reads level, and saveRepeatAlarm reads count. The remaining new types, SaveAlertLevel, SaveRepeatAlarm and SaveAlertOnBatteryLow, probably reuse the other old bodies, and I need to check that their field names agree with what the readers use. Since the bodies are swapped rather than renamed one to one, the main risk is an event quietly routed to the wrong coroutine. The dispatch in handleUiEvent has to keep sending each preference to the same coroutine it reaches today.

Other callers change together. HomeSelectionAction builds these events by id. Ids 3, 5 and 7 map to alert level, low-alert level and repeat alarm, and the default case maps to alarm volume. Id 4 maps to alert on battery low, and id 10 to vibration mode. Id 6 sends repeat-alarm values 6 or 3 depending on the toggle, and its comment mentions the event name, so the comment needs the new name as well. The Kotlin extension functions that cast uiEvent also need their casts and KDoc updated. Other files probably import the old names too, and I will search for them.

The ViewModelsTest check calls should use the new constructors and still assert the same store keys and values: alert_level 80, alert_on_battery_low true, low_alert_level 15, repeat_alarm 6, alarm_volume 4 and vibration_mode false. That pins down that every rename lands on the same preference. A swapped volume and low-level pairing would show up as a wrong value under alarm_volume or low_alert_level.